Tidy up leftover clutter in the financial entry form fragment and nearby UI code, with no change in behaviour. The fragment has an unused `View` import, an `onViewCreated` override that only calls super, and throwaway locals. These are a final alias of the record used inside the repeat toggle's listener, plus temporaries that are created only to be added straight away. Related helpers have the same problems. The goal is shorter code that is easier to read, with exactly the same form, status block and project picker behaviour, so later reviews are not slowed down by noise.

Right now `LancamentoFormFragment` carries several pieces of dead weight. It overrides `onViewCreated` only to call `super.onViewCreated(view, state)`, and that override is the only reason `android.view.View` is imported. The project-options loop builds an `Opt o`, adds it to the list and never uses it again. The status block makes a `TextView pd` for "  Baixa em …" only to pass it to `status.addView`. In the repeat toggle setup, `final JsonObject regCopia = r` exists only so the `repete.onChange` lambda can read `ja_parcelado`. Java already lets a lambda capture `r` as long as `r` is effectively final. I probably need to check that nothing reassigns `r` after that point in the method, or the build breaks.

My fix is to inline each of these, not to rename them or add helpers. Each temporary is used once, so inlining keeps evaluation order and arguments the same. The label expression (a "— " prefix when `nivel` > 0, then `ap_description`) and the comment about server order stay exactly as they are. Deleting the empty override is fine because the base class method runs anyway. After that the `View` import has no users. `ViewGroup`, `LinearLayout` and `TextView` are still used elsewhere, so I keep them.

The same pass fits the sibling files. In `Dialogs`, the `act` alias of `a` can go, since the adapter's anonymous class can capture the parameter directly. `MainActivity` has a pass-through `onCreateOptionsMenu` override to drop. `FluxoCaixaFragment` wraps `Opt.from(...)` in a new `ArrayList`. That wrapper is only safe to remove if the returned list is never mutated, so I need to confirm that first. No new tests are needed. The existing behaviour is what must hold: the first-installment toggle stays hidden for entries already split, and indented labels still render with their prefix.